The drawer's drag-to-close handlers do not build. The fling handler that settles the drawer on release refers to types that the project does not provide: a placeholder callback interface, a "units" velocity helper, a "tracking" velocity tracker, and ref holders in a bare "internal" package. These handlers need to compile against the Kotlin runtime and the velocity tracker and velocity types the project actually uses. The drawer then closes on a downward fling exactly as it does now, with the same release-velocity logic.

Right now `FlingVelocityAction` implements a callback interface from a `functions` package and holds a `tracking.VelocityTracker`. On `invoke()` it asks that tracker for a velocity with no upper bound in either axis, `Float.MAX_VALUE` on both, packed through `HintText.packFloatPair2`. It reads the Y component through `units.Velocity.getY`. If that is exactly zero, it falls back to the last drag delta divided by its time step, times 1000. Those referenced packages and types do not exist, so the class cannot compile.

The Kotlin caller, `parallelFlowRunner`, decides the types. It creates the tracker from `n0.c_2` (aliased there as `VelocityTracker`) and uses `kotlin.jvm.internal.Ref` `FloatRef`/`LongRef` for the shared state. It calls the end handler with a bare `invoke()`. So the handler should implement `kotlin.jvm.functions.Function0`, take an `n0.c_2`, call its `b(...)` method for the velocity, and read Y with `N0.o_2.c`. `N0.o_2` is the velocity type `DrawerNestedScroll` also uses in its fling callback. The names are unclear, but they are what the tracker and velocity types expose, so I follow them rather than write wrappers. `Unit` moves to `kotlin.Unit`.

The logic itself stays as it is. The zero-velocity fallback and the ×1000 scaling keep the same arithmetic. The divisor is `timeState.element`. The caller seeds its end-time `LongRef` at 1, but I still need to check which ref is passed as `timeState`. `DragDeltaHandler`, `DrawerNestedScroll` and `LaunchOrSearchAction` need the same kind of retyping. A test should confirm the module compiles. It should also pin down two cases: a fling with tracked velocity settles using that Y, and one with zero tracked velocity uses the delta-over-time fallback.